Two test classes each build their own fake widget payload. They drift apart in shape and labels: one gives only a "today" entry with its own time strings, the other gives two days. The bridge test should check the widget against the same payload the widget test uses, so a format change only needs updating once.

Right now WidgetTest has an instance method, store(first, fri). It builds a two-day JSON payload, with six times an hour apart starting from first, and tomorrow's times a day later. It writes that payload straight into the "widget" preference. BridgeTest keeps its own static payload(now) that builds a single "today" day with "0k:00" strings. So the two tests feed different data into the same widget code. I'll pull the JSON building out of store into a static payload(now, first, fri) that takes now explicitly, since static code can't read the instance field. store then just commits payload(now, first, fri). I won't move the builder into BridgeTest or a new helper class, because WidgetTest already owns the richer two-day form.

BridgeTest then drops its own builder and calls WidgetTest.payload(now, now - WidgetTest.H, false). It probably needs H to be reachable as a static constant, and I still need to check that. Its assertions must change to match the shared format: the header becomes "Doha  ·  day0" and the slot-3 time string becomes "0-3". The test should pin down that page.widget renders that shared payload into both widget providers.